The linked-Salesforce contact screen no longer builds because the APIs it calls have moved on. The bottom sheet button builder, the contact-merge listener and the contact-merge page arguments all use different parameter names and types now, and this screen still uses the old ones. Update it so it builds again and behaves as before. The three actions are "link again" (only on conflict), "view profile" and "remove linkage". Each keeps its view id, and "link again" still opens the merge page for the Salesforce contact.

Today the bottom sheet code passes `onClick` and `buttonId` to `builder.addButton`. The merge listener overrides `onContactMerged(contact: M800Contact)` with a non-null type. The `Page.CONTACT_MERGE` args are built with `shouldShowDialog = true` and `isSalesForceContact = isSalesForce`. Nearby code such as `LinkSuggestionFragment` and `ManualMergeOrLinkContactFragment` is being brought onto the same surface. That includes the nullable `onContactMerged` and renamed toolbar and `MergeArgs` parameters. So the mismatch here is probably one more part of that move, not a local bug.

I'll rename the call sites rather than add overloads or compatibility shims to the builder and args classes. Shims would keep two spellings alive, and the neighbouring fragments are already adopting the new names directly. The button parameters map one to one: `onButtonClickListener` and `viewId`. The Salesforce flag becomes `isLinkSalesForce`. The dialog flag is the one that needs care. I read `shouldShowDialog = true` as a full merge with user interaction, so I pass `isUpdateOnly = false`. I should confirm in the merge page that `false` really means a real merge and not just an update.

With `onContactMerged` now taking `M800Contact?`, the override body must not assume non-null. I need to check that the original caller's listener accepts a nullable contact too. The ordering stays the same: back first, then notify the caller, as the comment says. A test should cover four things. The three buttons expose their expected view ids. "Link again" appears only when `isConflict` is true. It presents `Page.CONTACT_MERGE` with the Salesforce flag set from `isSalesForce`. A merge callback, including a null contact, pops this page before forwarding.